The shop appreciation list builds its thumbnail image options from placeholder types in the `unnamed` package (DecodeFormat, DiskCacheStrategy, ImageRequestOptions) and not from the real Glide classes. The adapter should use Glide's own request options, so it compiles against the library and behaves like other image-loading code.

ShopAppreciationAdapter builds an ImageRequestOptions for each thumbnail. It sets diskCacheStrategy(DiskCacheStrategy.ALL), a null placeholder and a null error image, and prefers RGB_565 as the decode format. All three types come from the `unnamed` package. Those names look like Glide's API but are not Glide's classes. ShopHistoryAdapter, MyTicketsAdapter, RadioChatAdapter and ShopFragment are being moved to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.engine.DiskCacheStrategy, so this adapter should match them.

The fix is small. I swap the three imports for the Glide ones and change the declared type and constructor from ImageRequestOptions to RequestOptions. The builder chain already uses Glide's method names, so it stays as it is. Behaviour should not change: disk caching of everything, no placeholder or error drawable, and 2-byte RGB_565 pixels without alpha. ImageUtils is still imported from `unnamed`, so I still need to check that its load method accepts a Glide RequestOptions. A simple check is that the adapter compiles and thumbnails still load with no placeholder showing.